TabTextView renders its text at the wrong size. A size given in the layout XML, such as 15sp, comes out several times too large on high-density screens, and the fallback when no size is given is not a consistent 15sp either. Tab labels should appear exactly at the size declared in XML, defaulting to 15sp.

Right now the constructor reads sizes with typedArray.getDimension, and that already returns pixels. It then passes those values to tvNormal.setTextSize and tvSelected.setTextSize without a unit. The one-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time by the display's scaled density. The default is also wrong. 15.0F is handed to getDimension as a raw pixel count, so when the attribute is missing the label probably comes out at 15sp on the second scaling, but on a different basis than explicit values. The TypedArray is also never recycled.

I'll turn the 15sp default into pixels once with TypedValue.applyDimension and COMPLEX_UNIT_SP, so every path stays in pixels. Then I'll call setTextSize with COMPLEX_UNIT_PX. Converting the pixel value back to sp would also work, but it is roundabout and can lose precision. I'll recycle typedArray right after the last read, which is the getString at index 3. A test should check that a 20sp attribute, and the missing-attribute case, both give a TextView getTextSize equal to the sp value times scaledDensity, for the normal and the selected view alike.